The data manager screen is full of bare magic values. API-level checks compare against the raw number 19. The local-file restore path builds throwaway variables that only spell out constants before calling BackupFileUtil.restoreData. Related date code elsewhere spells out a day in milliseconds by hand. This makes intent hard to read and easy to get wrong when edited. I want these spots to say what they mean, using the platform's named version codes and day constants, with no change in behaviour.

In DataManagerActivity, three places compare Build.VERSION.SDK_INT against the literal 19. One is in the setup code that hides the backup and restore file rows below that level. The other two are in showFileBackupDialog and in the confirm listener of the file-restore dialog. 19 is KitKat, so I'll use Build.VERSION_CODES.KITKAT in all three. The comparisons stay exactly as they are: strictly less than in the hiding check, greater-or-equal in the two dialog guards. That keeps the hidden rows and the guarded dialogs in agreement.

The recovery dialog's onClick declares filename, gdriveFileId, option and auto. It then passes them straight into restoreData, and none of them is ever reassigned. I'll inline them as realm.getPath(), null, "stas", false, false, keeping the argument order exactly. The comment explains what the two false flags mean, which the variable names used to do. Its wording says no archive is extracted, which is my reading of those flags and worth confirming in BackupFileUtil. The result handling after the call stays untouched.

The same cleanup applies to the day arithmetic. In PlanUtils, the day-difference helper repeats 24 * 60 * 60 * 1000. DatePickerDialogFragment adds a literal 86400000L to the plan end date. Both can use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils in the fragment. PlanUtils probably needs the same import, though it may already have one. The day helper does integer long division either way, so rounding is unchanged: 36h gives 2, 48h gives 2, -36h gives -1. PlanUtils.now() can just return System.currentTimeMillis().

A test should pin the day-difference results at those boundaries. It should also check that the picker's upper bound is still end date plus one day. The restore path needs to keep passing the same arguments in the same order.